The grid adapters and the dialog helper are full of throwaway locals: a holder is built into a variable only to be returned, and the host activity is cast into a misleadingly named variable just to call one method. This clutter should go, with behaviour left exactly as it is.

In PopArtGridAdapter, onCreateViewHolder inflates list_item_twoway, stores a new ViewHolder in vh and returns it. The click handler casts ctx to EffectActivity into a local called mainActivity in both branches. Position 0 calls applyNoPopEffect(data[position]) and other positions call applyPopEffect(data[position]). The local adds nothing, and its name is wrong here, since the host is an EffectActivity. I return the new ViewHolder directly and call through an inline cast. I am keeping the if/else rather than folding it, because the two branches call different methods. The cast still throws if the host is not an EffectActivity, and the existing comment already says so.

The same cleanup applies to the Frame, Shaped, HairStyle, GlarEffect and FontPicker adapters and to the dialog in Constant. In each of these the arguments stay the same, including the ones that pass position where others pass data[position]. HairStyleGridAdapter's branches are identical, but I am leaving that alone. Since this is a pure refactor, the existing click behaviour is what needs checking. Tapping item 0 and any later item in each grid should still reach the same activity method with the same argument.